The ID card screens report "Image save into your Gallery..!" even when no image was saved. They also store files under a ".jpg" name whose content probably does not match. The message should appear only after a real save, and the saved file should be named and written correctly.

Right now the success toast sits outside the guarding if block, after saveImage and media.scanMedia. When that condition fails, nothing is written, yet the user still sees "Image save into your Gallery..!". I'll move the toast inside the block, right after scanMedia. If saveImage throws IOException, control jumps to the catch and skips the toast, which is what we want. In saveImage the name is built from System.currentTimeMillis() plus ".jpg". The bytes are probably compressed as PNG, though I still need to check the compress call. If so, the name should end in ".png" so the gallery and other apps read it correctly.

The FileOutputStream is closed only if write succeeds, so a failed write leaks the handle. Wrapping the write in try/finally fixes that while still letting the IOException reach the caller. The same pattern is in EmployeeIDView, MovieTicketView and SchoolIdView, so they all get the same fix; AadharView calls EmployeeIDView.saveImage, so it only needs its toast moved. A test should check three things: no toast when the guard fails, a file ending in ".png", and the stream closed when write throws.